The lookbook entry stores its display name in a public field called `demand`, while a separate private field holds the real demand value. The name is misleading to anyone reading or using the lookbook model. The field should be named for what it holds, without changing behaviour.

Right now `LookbookEntry` reads the JSON "name" key into a public final field called `demand`. It reads the JSON "demand" integer into a private field, `demand2`. `getName()` returns `demand`. `LookbookDesignEntry` reaches into `lookbook.demand` to fill `{name}` in the share text. Its comment, and the ordering comment in the constructor loop, both speak of "the demand field", which is really the name. The mix-up between the two fields is the whole problem. I rename the public field to `name` and leave `demand2` as it is. A fuller cleanup could rename `demand2` too, but that is a separate concern.

Every reader of the field has to change with it. That means `getName()`, the design entry's `replaceKeys` call, and both comments. I'll still search for any other references to `.demand`. The constructor has to keep assigning `name` before the designs loop, because each design reads it while `this` is still being built. A test should check that `getName()` and a design's share text both carry the JSON "name" value.